In NetworkDataCache, the loop that loads DSLAM rows from the content resolver into the networkData map counts rows in a variable named debugInt. The name says nothing about what it counts. Rename it so readers and log consumers can tell it holds the number of DSLAM records loaded.

Right now the method queries allRows and declares an int named debugInt set to 0. For each row it builds an object, puts it into networkData under its key, and increments debugInt. After the loop it logs "cc- (sync) net cursor dslam -> N records." with that value. The counter is used only for that log line, and its name hides that it counts DSLAM records. I'll call it dslamCount, which matches the log text and the data being read.

This is a pure rename, local to the method. The declaration, the increment and the log concatenation all change together, and nothing else changes. The log message text stays the same, so any log parsing is unaffected. The query, the cur null and getCount checks, the map puts and cur.close() all keep their current behaviour. No test beyond compiling is needed. At most, one could check that the logged count still equals the number of rows in the cursor.